The same polling helper, which waits for worker threads while advancing the main looper, is copied into several test classes: PhoneTabCase, FavoriteCase and AddressBookTest. Any change to its timeout or step behaviour has to be made in each copy. One shared helper is wanted so every test waits the same way.

PhoneTabCase has a package-private static waitFor(BooleanSupplier). It loops up to 400 times while the condition is false. Each pass sleeps 50 ms of real time, then idles the main looper for 50 ms of its clock. At the end it asserts "timed out" if the condition still fails. FavoriteCase and AddressBookTest carry identical bodies. The subclasses reach it by inheritance, so moving it means their callers must resolve it some other way.

I'll put one public static waitFor in a final utility class in the host package, next to PhoneData, and have each test statically import it. I'd rather not hoist it into a common base class: AddressBookTest extends neither case class, and a static import leaves the existing waitFor(...) call sites unchanged. PhoneTabCase then no longer needs assertTrue, Duration or BooleanSupplier, but it still uses shadowOf and Looper for its other helpers. The loop bounds and message must stay exactly the same so current tests behave as before. The existing tests that call waitFor are the check, and no new test is needed.